The database singleton is not reliable when several threads ask for it at the same time. Two callers can each end up building their own Room database, or one can overwrite the other's. Every caller should get the same single instance, because duplicate database objects waste resources and can behave inconsistently.

The companion object keeps the database in `instanse` and builds it inside `synchronized(this)` with `Room.databaseBuilder` on `context.applicationContext`, adding `MIGRATION_4_5`. Inside the lock the assignment is unconditional. The accessor probably checks for null before taking the lock, so two threads can both pass that check and then take turns in the block. The second one rebuilds the database and replaces the first. The field is also not volatile, so a thread that does not lock may read a stale null, or an instance that is not fully published, and go into the lock again.

I'll use double-checked locking. I mark `instanse` `@Volatile` and, inside the synchronized block, keep an existing instance with `instanse ?:` and build only when it is still null. I could instead synchronize every call or switch to a lazy delegate. But the lock already exists, and this keeps the fast path for callers once the database has been created. The builder settings, the migration and the use of the application context stay as they are. A test should call the accessor from many threads at once and check that every call returns the identical instance.